The equipment list adapter calls methods under short, unclear names where it tints the row arrow and reports which row was tapped: `n` and `r` on DrawableCompat, and `q()` inside the view holders. The class-level doc comment repeats `q()`. These names probably do not resolve against the published support library API, so the adapter is hard to read and probably does not build.

The wanted behaviour stays the same. The arrow takes the dark or light arrow colour for the current mode. A tap on any row reaches the listener with the tapped view and that row's position. A tap with no listener set does nothing.

When the adapter binds a row, it checks the mode. For dark mode it sets the text, background and line colours from the `...Dark` resources. For light mode it uses the plain ones. It then passes the arrow's drawable through `DrawableCompat.r` and hands the result to `DrawableCompat.n` with `arrowColorConceitoDark` or `arrowColorConceito`. The shape of those calls, wrapping a drawable and then applying a colour int, matches `DrawableCompat.wrap` followed by `DrawableCompat.setTint`. Both holders' `onClick` methods call `listener.onItemClick(v, q())` when a listener is set. There `q()` is clearly meant to be the holder's current position in the adapter, so `getAdapterPosition()` is the right call. I use the standard names so the class compiles against the real library and reads plainly.

I could instead capture the bind position in the holder, which the binding code makes easy. I won't. That value goes stale once items move or are removed, while `getAdapterPosition()` is read at tap time. One edge case stays: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending. The listener probably needs to cope with that, and I'll check how the callers index into their data. The null-listener guard remains, so taps before a listener is set are still dropped. The doc comment on `EquipamentoItemHolder` should name the real method too.

The same wrap/setTint fixes apply in `SecaoListAdapter`, `ArtigoListAdapter` and `PortariaListaActivity`, and the adapter-position fixes apply in the two list adapters. The activity also needs its action bar, scroll listener and layout manager orientation calls fixed. In the two list adapters, `setListener` becomes `setOnItemClickListener`, so their callers need a look. A test should pin down three things. The arrow gets the dark colour in dark mode and the light colour otherwise. A tap with a listener delivers the view and the tapped row's position. A tap without a listener does nothing.